In the order-pool screen's binding class, the comments still call the back command `viewModel.e_3`, but the code reads `viewModel.backCommand`. That mismatch makes the binding harder to read and trace. The comments should name the field the code actually uses.

Right now `executeBindings` in ActivityOrderPoolV3BindingImpl takes `mViewModel` locally. When the dirty flags hit mask 0x3L and the view model isn't null, it reads `viewModel.backCommand` into `viewModelBackCommand`. Otherwise the command stays null and `onClickCommand` gets null. The local variable is already named `viewModelBackCommand`. Only the two comments, the declaration note and the "read" note, still say `e_3`, and that name is unclear and matches nothing in the code. So I'll rewrite both comments to say `viewModel.backCommand` and keep the variable name, which is already right.

Behaviour stays exactly the same: same mask, same null check, same field read. Several other binding classes carry the same stale `e_3` comments, and some have local names like `viewModelE3`, `viewModelQrImageCommand` or `viewModelAvatarCommand`. Those should change in the same pass so the naming is consistent everywhere. Since only comments change here, there's no new test to write. The existing binding behaviour should still pass unchanged, and I'll check that the code still compiles.